The static registration blocks in DefaultSerializer and the other encoder classes bind their field tags through a local `TagAnnotation` type, not the Firebase encoders' `com.google.firebase.encoders.proto.Protobuf` annotation. They should register against the real `Protobuf` annotation so the tag metadata lines up with what the Firebase proto encoder expects.

Today the static initializer in DefaultSerializer takes `TagAnnotation.class`. It wraps a `ProtobufTagImpl(1)` with `TypeRegistry2.bind`, applies `withTag(2, ...)`, binds the result to `TagAnnotation.class` again, and registers it. The annotation type is the only thing wrong. The tag numbers and the nesting of `bind`/`withTag` are fine and should stay exactly as they are. I'm swapping the class literal and the local variable's generic type to `Protobuf` and adding the import from `com.google.firebase.encoders.proto`. I'm not adding an adapter that maps `TagAnnotation` onto `Protobuf`, because that would keep two annotation types in play for a single concept.

The same pattern repeats across many encoders: EmptyAcceptor, ClassCodecRegistration, the ThrowingConsumer variants, ObjectValueWriter, and others. ThrowingPairHandler chains tags 3 and 2. Every one of them needs the same swap, or the registry will end up holding a mix of annotation keys. `ProtobufTagImpl` probably has to implement `Protobuf` for these generics to type-check, so that class still needs a look. A test should check that loading each class registers a binding keyed on `Protobuf.class` with the expected tag values.